The news-review list screen's base fragment does not build cleanly against the rest of the project. Its subclasses need to read the feed presenter and the list of tab pages, but both are private to the base. The tab-strip click hookup no longer matches how the strip exposes its outer click listener. The status-bar fallback override names a parameter type that is unclear and does not match the bar library's real class. Make the base compile and stay usable by subclasses. Tapping a tab must still report the tab's title, and the status bar must still fall back to dark text.

Right now `presenter` and `tabFragments` are private vars in NewsReviewListFragment, so subclasses can't get at them. Making them protected properties creates getters named getPresenter() and getTabFragments(). According to the comments, functions with those names already exist further down the class, so the JVM signatures would clash. Renaming the functions would ripple out to every caller. Instead I put @get:JvmName("presenterValue") and @get:JvmName("tabFragmentsValue") on the properties. Subclasses still write `presenter` and `tabFragments` in Kotlin, and the existing functions keep their names. A private setter keeps assignment inside the base. I'm doing the same thing in ChildNewsFragment for its presenter, and BaseActivity gets the same treatment for `tag`.

The tab strip is hooked up through setMOuterTabClickListener with a lambda. PagerSlidingTabStrip2 probably exposes mOuterTabClickListener as a Kotlin property typed with its own OnItemClickListener interface. SAM conversion doesn't apply to that interface, so neither the setter-style call nor the lambda resolves. I'll assign an object expression that implements onItemClick(position, view), and keep the body the same. If the clicked view is a TextView, its text becomes the title; otherwise the title stays "". Either way the title goes to onSlideTabClick.

The shouldFallbackStatusBar override takes a parameter typed as com.gyf.barlibrary.d, and it's unclear what that type is. The rest of the code works with ImmersionBar; BaseActivity's calls are moving to the named methods such as statusBarDarkFont, fitsSystemWindows and init. So the parameter becomes com.gyf.barlibrary.ImmersionBar?. The body ignores the argument and sets dark font on this.barDelegate. I still need to check that the base declaration in BaseLazyFragment, or wherever it lives, uses the same nullable type, or the override won't match.

On edge cases: tabFragments is null after onDestroy, so subclasses reading it through the new accessor have to handle null. Tests should check four things. A subclass can read presenter and tabFragments. A tap on a TextView tab passes its exact text to onSlideTabClick, and a non-TextView tab passes "". shouldFallbackStatusBar returns true and requests dark status-bar text. Existing callers of getPresenter() and getTabFragments() should behave as before.